The remote service utility class for SolveZa has naming problems that make it harder to read and use. Its public accessor for the resource caching service is spelled "getResourceCashingService", a typo that every caller has to repeat. The group service field and its private acquire helper are named as if they held an endpoint service, which is misleading. Some service lookups also spell out fully qualified class names even though the types are already imported. The accessor should be callable as getResourceCachingService, and every caller and test should keep working. Behaviour should not change.

The utility caches three OSGi services in static fields: the manageable endpoint service, the group service and the resource caching service. Each one has a private acquire method that asks the BundleContext for a ServiceReference by class name and prints an error when none is found. Each one also has a public getter that acquires the service lazily on first call. The group service is held in a field called gEndpointSrv and fetched by acquireGEndpointService, but it is an IGroupService, not an endpoint service. The resource caching getter is misspelled getResourceCashingService. The lookups in acquireMEndpointService, the group acquire method and acquireResourceCachingService pass fully qualified names such as com.ibm.usmi.services.group.IGroupService, while the error messages on the next line use the short imported names. That inconsistency adds noise for no reason.

I plan to rename the field to groupSrv and the helper to acquireGroupService. Both are private, so the change stays inside this class. I will use the short class names in the three lookups. The imports already allow this, since the short names compile in the error messages, and .class.getName() gives the same string either way, so the lookups do not change. I am not keeping the old misspelled getter as a deprecated alias. That would leave the typo in the API, and the callers are few enough to update directly.

The public rename is the only change that reaches other files. SolveZa_TargetUtility calls getResourceCashingService in several places, and ServerTest asserts on it, so every one of those calls has to switch to getResourceCachingService. I will search the project for any remaining references so nothing is left calling the old name. I am leaving getGElementService alone even though its name is odd. Renaming it would touch more callers, including the test, and that is beyond this cleanup.

The existing ServerTest already covers what matters: after startup, getMElementService, getGElementService and getResourceCachingService must each return a non-null service. If that test passes with the new name, the renames have kept the lazy lookup working.